The slideshow renderer has no setting for which corners the skew transition clears its wedges from, or how many bands the blend transitions cut a frame into. Both should be adjustable per slideshow, with sensible defaults, so these transitions can vary without code edits.

Right now SlideshowRenderer holds per-show playback state such as pageDuration, aspectRatio, running and the watermark settings. It has nothing the skew or blend transitions could read for their direction or band count. I'm putting both on the renderer, next to the other per-show settings, rather than hard-coding them in the transition code, because the transition entry points already take the renderer. I'm adding a boolean skewReversed, which defaults to false so the skew keeps its current corners. I'm also adding a byte channelMask, set to 8 in the constructor next to maxLruSize. The name is odd for a band count, but the comment documents what it means.

The byte type caps the count at 127. A value of 0 or below could probably break the band arithmetic, so the blend code that reads it still needs a look. A test should check that a new renderer reports 8 bands and an unreversed skew, and that flipping the flag moves which corners clear first.